The base async task class now keeps the caller's TaskCallback in protected fields named listener and callback. UploadTask's public getListener() returns something else, its LogListener, so the name no longer says which listener a caller gets. When the upload manager reports a cancelled task, it should be obvious that the notice goes to the log listener and not to the base-class callback. Give the accessor a name that matches what it returns, and keep cancellation behaving as it does today.

Today UploadManager tells a task it was cancelled by calling ut.getListener().onFinished(taskId, UploadTask.STATE_CANCELLED). It does this in two cancel methods, once for the running-task path and once for the pending-task path. It does the same in the loop that clears pendingTasks, where a comment explains that the task is not in runningTasks, so its TaskCompletionListener does not call startNext. UploadTask.getListener() returns a LogListener held in a field named listener. MyAsyncTask now declares its own protected TaskCallback listener and callback, so UploadTask's field probably shadows the inherited one. Reading getListener() at a call site, you cannot tell which object comes back.

I could rename UploadTask's field instead, or route the notice through the base-class TaskCallback. The second would change what gets notified, and the field rename would reach further into UploadTask than needed. Renaming only the getter to getLogListener() is the smallest change that makes the intent clear. The return type and the onFinished arguments stay the same. Every caller has to move to the new name. In this file there are five calls across the three places above. Callers in other files still need a look, and the compiler will flag any I miss. A test should check that each cancel path, and the pending-queue clear, still delivers exactly one STATE_CANCELLED to the task's LogListener for each affected task. It should also check that clearing the pending queue does not trigger startNext while the queue is being iterated.